The app's tests keep repeating the same low-level plumbing. To seed a family-wall photo, each test inserts a raw row into the server store with every column written out. To check which screen the app opened, each test pulls the next intent and compares its class name by hand. This makes tests noisy and easy to get subtly wrong. Tests like the family album test should be able to state these steps in a single readable line each.

In FamilyAlbumTest, the wall-ordering test seeds two photos through server.store.insert("photo", "photo_id", Store.row(...)). Each call spells out member_id, photo_url and a date_stamp string. After clicking a grid row, the test takes Host.nextIntent() and asserts that its component class name equals FamilyAlbumTheViewreActivity. The same two patterns appear in Fragment2Test, and the intent check also appears in RelativesCycleTest and AboutTest. So I want shared helpers in the AppTest base class rather than a private helper in each test.

The first helper, wallPhoto(memberId, key, seconds), takes the time as a long and stringifies it itself. Member ids come from the existing id(...) helper. The second, opened(Class), asserts that a screen was opened at all before it compares the class, so an empty intent queue fails with a clear message instead of a NullPointerException. Once these exist, this file no longer needs the Store import. The test's behaviour should stay exactly the same. Ordering still puts 张三 before 张父, and the viewer intent still carries position 1 for the second row.